Drawing code in the game screens passes image anchors to drawImage as bare integers: 20, 17 and 36. A reader has to know the MIDP Graphics bit values to tell what each call does, and comments such as "Anchor 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 17 is HCENTER|TOP" exist only to decode them. Those comments can drift from the code they describe. The anchors should read as what they mean, directly at each call site, so the layout code can be read and changed with confidence. Rendering must stay exactly the same.

In GameScreen every drawImage call uses a numeric anchor. The logo and backdrop are drawn with 20, the spare image in the bottom status bar uses 17, and the left and right soft-key images use 36. The Javadoc on drawSoftKeys opens with a legend that maps those numbers to TOP|LEFT, HCENTER|TOP and BOTTOM|LEFT. The legend is needed only because the calls themselves say nothing. The same pattern appears in the sibling screens that extend GameScreen and in ScrollList.

The fix is to write the anchors with the standard Graphics constants. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So Graphics.TOP | Graphics.LEFT is 20, Graphics.HCENTER | Graphics.TOP is 17, and Graphics.BOTTOM | Graphics.LEFT is 36. Each replacement is a compile-time constant equal to the old literal, so behaviour cannot change. I considered adding project-level anchor constants in GameCanvasBase, but the platform already provides these names, and any J2ME reader knows them. Adding another layer would only give people something new to learn.

Once the calls are self-describing, the legend sentence in the drawSoftKeys Javadoc should go. I keep the part that still carries information, that the right label is right-aligned 1 px from the edge. I leave the other magic numbers in this file alone: the colour 0x000000, the coordinates, the round-rect radii, and the trailing arguments to the TextRenderer calls. They are not anchors, and rewriting them would widen the change without a clear gain.

The same cleanup belongs in the related files so the codebase stays consistent. SplashScreen, MenuList, ScrollList and CardGameScreen need their anchor literals replaced, and their "Anchor 20 is…" comments trimmed. In those files I also want to name the game-action codes -1, -2, -3, -4 and -5 and the raw key code 49. The numeric key should become Canvas.KEY_NUM1, which needs an import in CardGameScreen. The flip argument 8192 in the DirectGraphics call should become DirectGraphics.FLIP_HORIZONTAL. I still need to confirm that GameCanvasBase exposes names for the game actions with the same values. That matters most for -3 and -4, whose left/right meaning should be checked against gameAction's mapping before I rely on any name. GameScreen itself already imports Graphics, so it needs no new import.

Nothing here has runtime edge cases, because the values are identical. The main risk is a wrong constant pairing, for example BOTTOM|LEFT where the value should be TOP|LEFT. A useful check is a small assertion test that pins the three anchor combinations to 20, 17 and 36. Beyond that, a visual comparison of the menu screen with soft keys, the splash status bar and the logo screen on the emulator, before and after, should show pixel-identical output.